Several methods in LicenseReview and similar classes hold System.out in a throwaway PrintStream local and park a return value in a temporary just to return it. This clutters the code and needs an extra import. The methods should read directly with the same behaviour.

Right now, in the loop that prints each map entry, LicenseReview copies System.out into a local PrintStream named out and passes that to CommonUtils.printEntry. That local exists only to be handed on, and it is the sole reason java.io.PrintStream is imported. At the end of the method, the result of CommonUtils.removeKey(map, "key1") goes into a local Map called result and is returned on the next line.

I'll pass System.out straight to printEntry, drop the PrintStream import, and return the removeKey call directly. The calls, their arguments and their order stay the same, so what gets printed and returned does not change. The same pattern shows up in PrivacyPolicyActivity, HomeActivity, ThemeActivity, AudioPlayerActivity, CalculatorStatisticsPage and others, so I'll clean those up the same way. Each file has to be checked to confirm nothing else still uses PrintStream before its import goes. Existing tests on the returned map and on the printed output should still pass with no changes.